Buying extra tournament attempts from the tournament lobby has to keep working now that the shared confirm-dialog callbacks, the event-bus purchase message and its result callback, and the tournament data-merge call have been renamed or reworked across the app. The lobby still uses the old names, so the buy-attempts flow no longer lines up with the rest of the code.

Today the lobby's confirm callback hides the dialog and shows a loading overlay via `screen`. It then posts a `BuyAttemptsRequest` carrying the tournament id and an `AsyncRequest.ResultCallback`. On the result it hides the overlay, merges the returned `ClanUserTournament` into `userTournament` through `mergeFrom`, and calls `update()`. It also overrides `onBack` and delegates to the default in `ConfirmDialog3.ConfirmCallback`. Elsewhere the back hook of that interface is now `onClose`, which `AutoHideController` already overrides. So my `onBack` override, the old request type, the old callback type and `mergeFrom` all point at names that are going away.

I could add compatibility shims, but I would rather move this call site onto the current names. That means posting `PurchaseAttemptsEvent` with `Callbacks.Callback`, overriding `onClose`, and routing the overlay and `onStageReady` through `stageRef`, which is probably the stage reference this dialog already holds. One thing still needs a look: the comment promises a merge into the existing tournament, and I must confirm that `loadProto` keeps merge semantics rather than replacing the object. A test should pin that confirm hides the dialog, shows loading and posts the event with the tournament id. On a result it should hide the overlay and push the merged data to the children. Closing should still delegate to the interface default.